The Havi icon duplicates code that the AWT and Swing icons, the AWT label and the Havi window also carry. Each component attaches its own copy of the mouse-click handler that calls every GenericListener. The Havi icon repeats the "null or file: shows nothing" rule for address book entries without a picture. Both the Havi icon and the Havi window repeat the MediaTracker wait-for-image code. Keeping these copies in step by hand is error-prone. Each rule should live in one place, and icons, labels and windows should behave exactly as they do today.

Right now the GenericIconHavi constructor adds an anonymous MouseAdapter to its HStaticIcon. That adapter walks the listeners vector and calls actionPerformed on each GenericListener, and the same block appears nearly word for word in GenericIconAWT, GenericIconSwing and GenericLabelAWT. setIcon tests for null or the "file:" string itself. It then builds an image with Toolkit, waits on a MediaTracker tied to the icon, and keeps the image only if the tracker reports no error. GenericWindowHavi.setBackgroundImage begins with the same MediaTracker sequence.

I want one static helper in GenericLabelAWT that attaches the click behaviour to any Component. The label, both other icons and this icon can all call it. It takes the listeners Vector by reference, so listeners added later are still called, the same as the inner classes now behave. The "file:" rule belongs in GenericIconAWT as a public hasImage, because that class already owns it. There is also a read that AWT and Swing can share.

Havi cannot use read, because it loads through Toolkit and MediaTracker rather than ImageIO. So the Havi icon only checks hasImage and keeps its own loading path. I'll pull that path into a package-level static load(Image, Component) in GenericIconHavi that returns false on a tracker error. The window's setBackgroundImage probably uses it as well. I'll keep the InterruptedException handling that re-sets the thread's interrupt flag, and keep logging "Could not read image" and setting image to null on failure.

The edge cases stay as they are: null and "file:" give no image and no log, and a bad URL logs once and shows nothing. Tests should check three things for the Havi icon. A click reaches every registered listener, including ones added after construction. setIcon with null or "file:" leaves the icon without an image. A URL that cannot be read logs an error and leaves no image. Importing AWT classes from the havi package is acceptable because this package already depends on GenericPanelAWT.